The OutboxSyncer test still builds the syncer with a no-op delayer lambda. The real delayer now needs the API client, the cache store and the logger, and after a change is sent it runs a pull sync so the cache catches up with the server. The test should wire up that real delayer and confirm that sending a change is followed by a pull. The extra sync request must not be mistaken for an outbox request.

Today the test's MockEngine records every request into `calls` and answers it through `answer(request)`. The syncer gets `Delayer {}`, so nothing else ever reaches the server. Once I pass a real `Delayer(api, store, logger)`, it probably issues a request to the `v1/sync` endpoint after each sent change. That request would land in `calls` and go to `answer`, which only knows the outbox routes. Assertions about the single sent request would then break. So the engine checks whether the encoded path ends with `v1/sync`. If it does, it returns a canned empty page without recording it: seq 0, `has_more` false, empty lists for request, task, quick_template, message, member and household_settings, no tombstones. Everything else goes to `calls` and `answer` as before. I keep the canned body complete because the sync decoder may require each entity key, which still needs a look.

I could keep a fake delayer, but then the test would never show that the cache catches up. I build one `MultiHandler` and one `Logger2` and hand them to both the syncer and the delayer, so both sets of events land in the same `events` list. The happy-path test should pin the order as `outbox_sent` then `sync_pulled`. Other tests that assert on `events` may also see `sync_pulled` now and need a look.